The preference helpers used everywhere for reading and writing stored strings sit in a class named NetworkUtils, even though they have nothing to do with networking. The read call also carries an unclear name, getString2. Callers should reach these helpers under a name that says what they do.

This date-change receiver clears three per-day video keys: watchVideoKey, brilliantVideoKey and coolVideoKey. It does so by calling NetworkUtils.saveString with an empty value. Other call sites have the same mix-up. The alarm receiver, the gift card adapter, the 3x-points and daily-rewards receivers, and the Robolectric tests all go through NetworkUtils.saveString or NetworkUtils.getString2 just to touch preferences. A general helper name fits these better, so I'm moving them to CommonUtils.saveString and a plainly named CommonUtils.getString. The behaviour and the arguments stay the same.

For this file that means swapping the import and the three calls. The keys and the empty-string values do not change. Every other caller must move at the same time, or the build breaks. I still need to check the remaining files, and whether anything else in NetworkUtils depends on the old names. The existing OffersTest and GiftCardTest already read and write prefs through the helpers. Once they are updated they should confirm that values like earnCoinKey and appInstalledKey still round-trip. A small test that fires this receiver and then checks that the three keys read back empty would pin this file down.